Two customer API scenarios misbehave on edge cases. Getting supported file info fails when the server returns empty lists of supported or unsupported files. Checking project file completion keeps polling after an auth, parameter or processing error instead of stopping. Both should log and finish cleanly. Tests need a way to stand in a fake web service to reach these cases.

In XTMAPICustomerScenarios, getSupportedFilesInfo trims the trailing ", " with substring(0, length() - 2). When a list is empty, the builder is empty, the end index goes negative, and the call throws. Clamping the end index at zero with Math.max logs an empty list instead. In checkProjectFileCompletion, the catch blocks only log, and the loop runs while inProgress is true. If an earlier poll set inProgress to true, an error leaves it true and the loop polls again. Setting inProgress to false in each catch ends the loop on any error.

The tests need a way to make the server misbehave, and today the test base can only build scenarios from a configuration file. I'll add a scenarios(XTMCustomerMTOMWebService) overload to ScenariosTestBase. It returns an anonymous XTMAPICustomerScenarios with the same configuration and overrides getCustomerMTOMWebService to return the stub. I'm assuming that hook is protected and overridable; I should check that. One test forces empty lists and expects the "Not supported files: " line in the log. The other answers IN_PROGRESS on the first poll and throws on the second. It fails if a third poll happens and checks that the error was logged. The first poll also interrupts the thread, probably so the wait between polls is cut short.